The record-reading methods in TransactionDatabase have picked up local variables that are never used. These are value strings, spare arrays such as data1, a preallocated byte buffer in the write path, and a counter in readMonth that is incremented but never read. They trigger compiler and IDE warnings and hide what each method really does. The wanted outcome is the same behaviour with this dead state cleaned out, matching the cleanup in the other database classes.

Each read method in TransactionDatabase declares `String value=""` and never uses it. readMonth and one other method also declare `data1` and never touch it. The write path allocates `byte[] record = new byte[200]` even though the record is built from a ByteArrayOutputStream and DataOutputStream, so that buffer is dead too. In readMonth, `count` is declared and bumped once per record, but nothing reads it: the result size comes from `j` and the copied `data` array. The other methods probably still use their `count` for sizing, so I only drop it where nothing reads it. The same pattern of unused `str`, `newdata`, `i` and `tmp` locals appears in PaymentDatabase, AddDatabase and the other record classes, and I'm cleaning those in step.

I'm deleting the declarations rather than putting them to use, because none of them carries intent. `count` in readMonth just duplicates loop iteration. The one thing to watch is that no declaration has a side effect. Removing `new byte[200]` drops only an allocation. The `byteInput.reset()` calls and the `j` logic stay exactly as they are. A test should check that readMonth and the other readers return the same arrays for a seeded record store as before, including the null result when there are no records.